The subscription refresh-error handler, like many callbacks across the app, implements an unclear interface `f.c.b_2` through a method named `a`. It should implement RxJava's standard `rx.functions.Action1` so it plugs directly into Rx subscribe calls and reads clearly.

Right now `SubscriptionErrorHandlerFactory` implements `f.c.b_2`. It holds a `SubscriptionActivity`, and its `a(Object)` casts the argument to `Throwable` and passes it to `activity.showRefreshError`. Its static `create` returns the `f.c.b_2` type. That interface name says nothing about what it is. The callback is really a one-argument action, so `rx.functions.Action1` with `call(Object)` is the natural fit. I'm not adding an adapter or a typed generic version, because that would leave two callback types in use. I'll switch the implemented interface and `create`'s return type, and rename `a` to `call`. The body stays as it is: a non-Throwable argument still throws ClassCastException before the activity sees it.

Every other implementer of `f.c.b_2` needs the same switch. That covers the lesson, workout, puzzle, interview, common and util callbacks. Call sites that store these as `f.c.b_2` or call `.a(...)` also need updating, and I should check whether the old interface still has any users. A test should show that `call` with a Throwable reaches `showRefreshError`, and that `create` returns an `Action1` that subscribe accepts.